Several test files each carry their own hand-written loop that idles the Robolectric main looper and sleeps until cloud results arrive. In the translation view model test this loop is repeated inline. There should be one shared way to wait for cloud results, so every test behaves the same and the copies can't drift apart.

In TranslationViewModelTest, the helper that starts recording and calls stopRecordingAndTranslate waits inline. It repeats up to 200 times: it idles the main looper through shadowOf, returns vm.errorMessage as soon as vm.isTranslating turns false, and otherwise sleeps 25 ms. SubscriptionManagerTest has a private settle with the same shape. The Compose awaitApp helper runs its own version too, calling waitForIdle before the check. These are three copies of one idea.

I'm moving the loop into a single top-level settle in the shared test helpers. It takes a ms budget (default 5000, so 200 steps of 25 ms, the same as the inline loop) and a done predicate, and returns whether done came true. awaitApp builds on it, and the other two tests import it. Here the call becomes settle { !vm.isTranslating } followed by returning vm.errorMessage, so the result on both success and timeout matches today's behaviour. The order is unchanged: idle the looper, check, then sleep. The now-unused Looper import goes away. The existing assertions on errorMessage still cover the behaviour.